The live broadcast screen has to build against the church-info preference, which is now read through an explicit getter. The screen title it passes when opening a broadcast must also reliably arrive as a plain string, so the next screen and the new Robolectric tests can read it.

In AoVivoActivity, the image click listener reads the church info with `Prefs(this).infoIgreja`. The new tests call `setInfoIgreja` and `getInfoIgreja()` on Prefs, so Prefs probably now exposes explicit methods instead of a property. I switch this call to `getInfoIgreja()`. The condition that follows, which has to match the Bible and donation tab checks in AoVivoPagerAdapter, stays as it is. Other callers of the old property across the project probably need the same update.

The same listener puts `toolbar.title` into the intent as "titulo". That is a nullable CharSequence, so it is stored as a CharSequence extra. If it is ever not a plain String, `getStringExtra("titulo")` on the receiving side may return null. I convert it with `toString()` behind a safe call, so a null title still gives a null extra. A test should click the broadcast image and check that the started intent's "titulo" string extra matches the toolbar title.